Three small behaviours need fixing. In the ad-hoc network warning, ticking "don't warn again" and then leaving with Back should be remembered just as it is when Close is pressed, but today it probably isn't. A stored address with a non-numeric part should read as unset instead of being misread or failing, while the mask still comes out at 24 bits. In the main list, each row's signal toggle should fill its own row, the last row included.

The ad-hoc warning already saves the managerAdHocMessage preference as false when the box is ticked and Close is pressed, and after that tapping "Printer" goes straight to DlgNetworkAction. The saving probably lives in the positive button's handler, so dismissing with Back skips it and the warning returns next time. I would rather save on whatever path closes the dialog, whether that is a dismiss or a cancel listener, than copy the write into a separate back handler. That way a future close path cannot miss it. The existing Close case must keep working, and it must not save anything when the box is left unticked.

For stored addresses, IPAddress.fromStorageString takes semicolon-separated parts. A part like "192.168.5.x" should leave the address unset, so IPAddress.getAddress returns null, rather than break parsing of the whole entry. The new test stores a mask of "255.255.x.0" and expects getMaskBits to be 24, so the mask has to come out at 24 bits even with its own non-numeric part. I need to check how the mask is parsed today to see what has to change for that to hold. The gateway and DNS parts should still be read.

The tests fix these points exactly. One resets the preference, ticks the checkbox, calls onBackPressed, and checks the preference is false. This needs the test method to declare throws Exception, and the address test needs the assertNull import. Another checks the null address and the 24 mask bits. Elsewhere, the main-screen test checks that the last row's toggle matches its row's height and reaches its right edge, so the row layout also needs a look.